The shared click listener in the snackbar package is named `a_2`. The name says nothing about what the class does, and it is hard to tell apart from other classes named `a_2`. It should get a name that says it dispatches clicks by action code. Every place that builds one has to follow the rename so the project still compiles.

Today `MyListClickListener` imports `com.google.android.material.snackbar.a_2` and builds it with action 15, the activity and the dialog as the `bt_getcode` listener. Many other screens build the same class with their own codes. The class is a single `View.OnClickListener` that picks a branch of `onClick` from the code in field `c`, and any unlisted value falls to the login default. A second class named `a_2` exists under `com.paypal.pyplcheckout.home.view.adapters`, and three of the adapters use both side by side. Reading that code, I can't tell which is which without checking the package.

I am naming it `DispatchClickListener`, which describes the switch on the action code. I rename the class and both constructors, and I leave the behaviour and the codes alone. Wrapping each use in a separate class would change far more code. Every site must follow: here the import and the `new` call, plus the adapters, details screens, observers and the snackbar listener. Probably other files still need a look too. The build passing is the main check, and each button should still reach the same case as before.